Tab items in the main menu adapter, and similar spots in other adapters and fragments, carry explicit casts that the compiler and lint flag as redundant. Please remove this noise so the warnings go away, without changing any behaviour.

In MainMenuAdapter's convert, each branch of item.isSelect() sets the tab text colour and then calls ImageLoadUtil.imageLoad with the selected or unselected image. The view comes from helper.getView(R.id.iv_tab) wrapped in an (ImageView) cast. BaseViewHolder.getView is probably generic over the view type, so the target parameter type of imageLoad should drive the inference. That makes the cast redundant, and so is the android.widget.ImageView import, which nothing else in this file uses. Dropping both is the cleanest fix. Suppressing the warning would leave the clutter in place.

The one edge case is overload resolution. If imageLoad has overloads whose third parameter is a different View type, inference could become ambiguous or pick the wrong one, so I need to check its signatures. The same pattern applies elsewhere: findViewById results, Glide.with on mContext, and SPUtils.get string reads all have needless casts. Each relies on those APIs already returning the right type, or, for Glide.with, on mContext already being declared as a Context. A test only needs to confirm a clean compile and that selected tabs still show the green colour and the selected image.